On the payment checkout screen, if the net-banking bank list is open and the screen turns (or the activity is otherwise recreated), the list cannot be brought back and the restore fails. The recreated screen should simply come back without the bank list: the dialog should close quietly and the user should stay on the checkout, free to open net banking again. Rotating mid-payment is common, and losing the screen at that moment loses the sale.

Today the bank selection dialog only has a constructor that takes the Razorpay checkout, the list of banks and the click listener. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. This dialog has none, so the restore probably throws instead of bringing the dialog back. Passing the values through arguments doesn't help. The Razorpay instance and the listener can't go in a Bundle. The banks could, but they are no use without the checkout they belong to, which is gone after recreation. A custom fragment factory would be heavy for a dialog that has nothing left to do. So I'll give the class a no-argument primary constructor and keep the three-argument one as a secondary constructor that fills the fields. The fields become lateinit for razorpay and itemClick, and banks defaults to an empty list. In onViewCreated, if razorpay was never set, the dialog dismisses itself and returns before wiring the recycler. I still need to check that nothing earlier, such as onCreateView, reads those fields.

For the test, no control in the checkout layout carries the net-banking listener. I'll call PaymentClickListener(payment, 4).onClick(null) directly and assert that a BankSelectionDialogFragment sits under the tag "NetBankingBanksDialogFragment". Then I recreate the activity, take the resumed PaymentActivityV3 from the lifecycle monitor, and assert that no fragment remains under that tag.